When no feature config exists for the scenes tab item component, setting a background or background colour on the view crashes with a null pointer, because the lazily loaded feature bean is null. The view should cope with a missing config by quietly ignoring background changes, as it does when the config turns showBgColor off.

Right now getFeature loads mFeatureBean lazily through UIConfigUtil.getFeatureConfig, and that can return null when there is no config. Both setBackground and setBackgroundColor call getFeature().isShowBgColor() straight away, so a null bean throws. The comment on getFeature even says this. Views often get setBackground calls during construction or inflation, so this can probably crash simply by showing the tab item in an app that ships no config for it.

I'll treat a missing config the same as showBgColor being false: if getFeature() is null, return early and drop the change. That keeps the existing rule that callers can't force a background unless the config enables it. A default bean might look cleaner, but it would have to build a ScenesTabItemFeatureBean with assumed defaults, and I'd rather not guess those. Because the bean stays null, getFeature retries the lookup on every call. That is acceptable here. Other callers of getFeature in the class still need a look for the same null risk, and the comment should be updated. A test should check that with no config both setters leave the background untouched and don't throw, and that with showBgColor true they still apply it.